The VAS box scale review row no longer builds. It reads a whole-value flag from the field that is no longer there, and it calls the training-form check as a function when it is now a property. The row needs to compile again while keeping its current display behaviour.

Right now the row decides how to show the score by reading field.isWholeValueMode. In whole-value mode it truncates responseNumber toward zero and shows that, so 7.9 shows "7". Otherwise it shows "-" in the noScoreText colour. It also calls isTrainingForm() to decide whether subtitle, valueThree and valueOne are string-resource keys or literal text. Elsewhere the field has moved to carrying a scaleLayout value mode, and there is a top-level isWholeValueMode(mode: ValueMode?) helper. I should pass field.scaleLayout to that helper instead of keeping a copy of the check on the field. There is also a ScaleUtils wrapper, but the top-level function is the simpler call from Kotlin. The training check on the ReviewRow base class is probably a property now, since ReviewRow has turned generic, so I need to read it as isTrainingForm without parentheses.

The helper accepts a nullable mode, so a missing scaleLayout should still be handled, though I still need to look at what it returns for null. A test should pin down three things. A whole-value response of 7.9 renders "7". A non-whole mode renders "-" with the no-score colour. Training forms resolve the labels through string resources.